The enrolment ViewModel is hard to read because several local names are cryptic or misleading. In the manual and QR flows the pass code is held in abbreviated locals such as "pcField" and "pc". In the server-result handler, the parsed server reply is called "request". The IOException catch also spells out the fully qualified class name instead of using an import. I'd like these cleaned up so that each name says what it holds and the file reads consistently. This is purely a readability tidy-up, with no change in behaviour.

Right now the manual enrolment path trims passCode's value into a local named pcField. It checks that local for emptiness to report PASS_CODE_EMPTY and then passes it into a new EnrolRequestMessage. The QR path reads qrCode.getPassword() into a local named pc and builds its mass-enrol EnrolRequestMessage from it. In the result handler, JsonUtils.fromJsonBytes parses result.getContent() into a BaseResultMessage, and the variable holding it is called request, even though it is the server's response. A reader skimming the handler could easily think it refers to the outgoing EnrolRequestMessage. The catch clause that maps a parse failure to SERVER_ERROR names java.io.IOException inline, which is inconsistent with how the rest of the imports read.

The fix is to rename the locals so they describe their contents. pcField becomes passCodeField, matching the passCode LiveData it comes from. pc becomes password, matching getPassword(). request in the result handler becomes response, which pairs naturally with getResponseCode(). I also want to import java.io.IOException once and use the short name in the catch. I'm keeping the existing shape of each method, including the nested if/else structure and the ordering where QR values are stored before the permission check. Folding these into helper methods would also clean things up, but it would change control flow in a pass that should only touch names.

There are no edge cases in the behavioural sense, since every rename is local to its method. I still need to make sure each new name doesn't collide with another local or field in the same scope. password in the QR method and response in the result handler are the ones to check, because a clash could shadow something or fail to compile. I should also confirm that nothing else in the file already imports a different IOException. The Crashlytics keys and the log line keep using responseCode, which is untouched.

No other files need to change, because these are private locals. The existing tests for the manual and QR flows and the result handling should pass unchanged. The useful checks are that an empty pass code still yields PASS_CODE_EMPTY, a valid one still produces an EnrolRequestMessage carrying the trimmed text, and a malformed JSON body still ends in SERVER_ERROR with responseCode set to FAILED.